The destination search results screen no longer fits the rest of the app. It still uses the toolbar's old view names, a city-code helper the other home screens have stopped using, and pull-to-refresh calls made through short names whose meaning is unclear. It also points straight at the route screen's class. The screen should build against the current shared pieces, the same way the sibling station and line screens now do. Refresh, load-more, the city fallback and the permission-gated jump to the route screen must behave exactly as before.

Right now the activity reads the keyword from the intent and titles the toolbar "到这去" through `toolbar.centerText`, wiring back through `toolbar.backIcon`. It sets up the refresh layout with single-letter calls `B(true)`, `A(true)`, `E { }` and `D { }`. The callbacks take an `oh0`, a type whose meaning is unclear. When a POI is picked and location permission is granted, it builds an Intent against `RouterDestinationActivity::class.java`. The search reads the city from `CityStore.currentCityCode()`.

The need is consistency. The sibling screens, such as the station search and the station line detail, are moving to `tvTitle`/`ivBack` on the toolbar and `LocalCache` for city data. They also use the smart refresh layout's named API on `RefreshLayout`. This screen has to follow, or it stops compiling against the shared toolbar binding and helpers. The named calls also make the intent readable. I map them one to one. `B` becomes enable refresh, `A` enable load more, `E` the refresh listener and `D` the load-more listener. In the result handler, `p()` and `k()` become `finishRefresh()` and `finishLoadMore()`, and `C(...)` becomes `setNoMoreData(...)`. The callback parameter type becomes `RefreshLayout`.

For the route screen, I could keep the class literal and just fix the imports. The sibling screens launch `RouterDestinationActivity` and `RouterPlanActivity` with `Intent().setClassName(context, "...")` instead, probably so the home screens no longer depend on the router package at compile time. I follow that so all of them stay alike. The downside is that a wrong class string fails only at runtime, so the fully qualified name `com.telravio.privacy.ui.router.activity.RouterDestinationActivity` must match the real class exactly. The extra stays `ARGUMENT_DESTINATION` carrying a `SearchDestinationBean` built from the item title and its lat/lon, so the receiver sees no difference. A denied permission still does nothing.

Edge cases I keep unchanged. A blank city code still falls back to "010" through `ifEmpty`. That assumes `LocalCache.getCityCode()` returns a non-null String like the old helper did, which I still need to check. Both finish calls still run on every response, including non-1000 codes, before the code is inspected. A code other than 1000 still leaves `poiItems` and the adapter alone. With a 1000 code, a page shorter than `pageSize` marks no more data, and a null query also marks no more data. Refresh still resets `pageIndex` to 0, and load-more still increments it before searching.

Other work in the same pass covers the station search screen, the station line detail screen and the home "to" fragment, which get the same toolbar, cache and refresh renames. There, `CityCache.cityJson()` is replaced by `LocalCache.getCityInfo()`, and the line-name helper is replaced by `BusLineNameUtils`. I should confirm that the layout for this activity actually exposes `tvTitle` and `ivBack` on its included toolbar. The binding will fail to compile if it doesn't.

A test should pin down the paging contract. Refresh sets `pageIndex` to 0, load-more adds one, and a 7-item page with `pageSize` 10 calls `setNoMoreData(true)` while a full page passes false. A failed code must still finish both refresh and load-more without touching the adapter. The query must carry "010" when the cached city code is empty. An instrumented check that the granted-permission path starts an intent whose component resolves to the router activity, with the destination extra attached, would catch a mistyped class name.